In the health self-test, the supplementary note a parent types under a question is not reliably captured when it is entered a character at a time, as real typing does. The submitted answer should carry exactly the full note, such as "不爱吃蔬菜".

The existing test fills the et_buchong field of the first question with a single setText call. That fires one change event carrying the whole string, so it passes whether or not the screen handles a stream of edits. Real keyboards deliver many small changes. My guess is that whatever records the supplement text reacts to each change in a way that keeps only a fragment or builds up a wrong value. I still need to read the production listener to confirm which.

I am rewriting the test input to act like a person typing. It sets "不" first, then appends "爱吃蔬菜" to the same Editable, so at least two separate change events fire on the ClearEditText. The rest of the test stays as it is: checking the child checkbox, picking the third radio in the second question's rg_menu, and then idling. Whatever the test asserts later about the submitted note should then only pass if the complete "不爱吃蔬菜" survives incremental edits. The production handler needs to take the field's full current text on every change, not just the latest chunk.